On the goods detail screen, the loading indicator can stay on forever. This happens when loading the goods detail fails partway, for example when the network request throws or the response JSON cannot be parsed. The loading state should always clear once the load attempt ends, whether it succeeds or fails.

Right now `loadGoodsDetail` sets `loadingLiveData` to true before launching the coroutine. It then picks the logged-in or logged-out endpoint based on `LoginInfoLiveData.isLoggedIn()` and parses the status/message envelope. On failure it posts the message to `toastLiveData`. Only after all of that does it set `loadingLiveData` back to false. Any exception in the request or in the JSON handling skips that last statement, so the flag stays true and the UI keeps showing a spinner.

I'll wrap the body of the launched block in try/finally and move the reset into the finally. That way it runs on both normal completion and a throw. I'm deliberately not adding a catch here. Whatever already handles uncaught exceptions in this scope keeps seeing them, and only the loading cleanup changes. Wrapping just the network call would miss parse errors, so the whole block goes inside. A test should make the repository call throw and, separately, return malformed JSON. In both cases it should assert that `loadingLiveData` ends as false.